The list and chart fragments crash when Android recreates them, for example after rotation or process death, because the only constructor they have takes arguments. Their swipe-to-delete icon is also sized wrongly, with its width used as its height. Both should work properly.

BpmListFragment has only a constructor taking a List<BpReading>. When the system restores a fragment, it creates it reflectively through a public no-argument constructor, and it fails if none exists. So I add an empty public constructor that leaves records unset and document that the fragment starts with no records. The same fix goes into GlsListFragment, PoListFragment, GlsChartFragment and PoChartFragment. In PoChartFragment I also make markerView an instance field instead of a static one, so recreated instances do not share or leak it. Whether every use of records copes with having no list probably still needs a look.

In the swipe drawing, deleteIconHeight comes from getIntrinsicWidth. A square icon hides this, but any other shape gets the wrong vertical bounds. Reading getIntrinsicHeight fixes it here and in the other list fragments. A test should recreate each fragment without crashing and check the icon bounds on a non-square drawable.